The composable lambdas in this activity, including the search bar and navigation content, pass their arguments to `composer.shouldExecute` in the wrong order. Type checking rejects these calls, or the skip decision reads the wrong value. The calls need to match the composer's expected signature so each body runs or is skipped correctly.

Each branch here receives an `Int` of change flags and calls `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)`. So the `Int` low bit goes first and the Boolean "something changed" check goes second. The composer probably declares the Boolean first and the `Int` second. With the current order the call either does not type-check or hands the skip decision the wrong value. When it returns false, `skipToGroupEnd` keeps the previous output, so a wrong answer means stale UI or needless recomposition. The fix is to swap the two arguments at every call site. I keep each mask and comparison exactly as it is. I do not add a wrapper or adapter, because every caller already builds both values and only the order is wrong.

The same inverted pattern appears in the sibling lambda classes, including sites that use the masks `0x11`/16 and `0x13`/18, so those need the same swap. They also need a look to confirm none is missed. A test should pin down two cases. When the flags say nothing changed and skipping is allowed, `skipToGroupEnd` runs. When they say something changed, the body runs.